In the Da Ben Ying hunting list, an item whose story has no image URL keeps showing the picture from whatever item that recycled row held before. Such items should show the default find_da_ben drawable instead, so that no list entry displays another entry's image.

In bindViewDatas the adapter only calls Picasso when partTimeJobStoryBean.getImage() is non-empty. For an empty path nothing touches dabenYingImg, so a recycled view keeps the previous item's bitmap. The existing comment even says so. Worse, a load started for the earlier item may still be in flight and land on this row later. The fix belongs in the empty branch. There I cancel any pending Picasso request for that ImageView and set the find_da_ben resource directly. That is the same drawable already used as placeholder and error image, so empty, loading and failed items all look alike.

I keep the TextUtils.isEmpty guard rather than passing the empty string to Picasso, because Picasso rejects an empty path, as the comment notes. The comment needs updating to say the default drawable is shown. A test should bind an item that has an image and then an item with an empty image to the same holder. It should check that the view ends up with find_da_ben and that the earlier request does not overwrite it.